The netmask helper that N2NService uses to turn a dotted IPv4 mask into a prefix length lives in a class named BindingAdapters. That name suggests data-binding code and misleads anyone reading or searching the VPN setup. The helper should carry a name that says what it does, and the service should keep behaving exactly as it does now.

N2NService asks BindingAdapters.toPrefixLength for the prefix length of subnetMask in three places. Two are in the tun Builder setup, for addAddress and for addRoute on the target address. The third is in getTargetAddress, which computes target_length from the netmask. The class comment already says it is the netmask helper of N2NService, converting "255.255.240.0" to 20, so the name is the only problem. I am renaming the class to NetmaskUtils and keeping its private constructor and the toPrefixLength method. I prefer this to moving the method into N2NService, because it keeps the helper separate and easy to test on its own.

Behaviour must not change. The 0..32 bounds comment in getTargetAddress still holds. I will update the import from util.BindingAdapters to util.NetmaskUtils and all three call sites. I also need to search the project for any other reference to BindingAdapters, probably in layouts or other classes, so that nothing breaks the build. A unit test on NetmaskUtils.toPrefixLength should pin down "255.255.240.0" giving 20, plus the all-zero and all-ones masks.